The upgrade-plan dialog has an action button, but nothing in navigation takes the user from it to the coach membership plans. Tapping it should open the coach membership screen with the usual push-from-right transition, so users can actually pick a higher plan.

The Navigator already wraps most screen launches in small named methods, for example openActivityCollectionHistory, and callers use these instead of building intents themselves. The upgrade-plan dialog needs the same kind of entry point so its action can send the user to the membership plans. Right now there is no such method, so the dialog has nowhere to route. The simplest fit is a new method that starts CoachMembershipActivity through its constructIntent(activity) factory and passes it to startActivityWithTransition with ActivityTransition.PUSH_IN_FROM_RIGHT, like the other forward navigations here. That keeps the launch details inside the Navigator, not the dialog.

The dialog or its presenter probably still has to call the new method, and that needs a check in the other files. I also need to confirm that CoachMembershipActivity exposes constructIntent taking only a context. It is probably registered already, but I should verify that. A test should pin down that invoking the method starts CoachMembershipActivity with the push-in-from-right transition.